Table rows expose their position under several names: the renderer reads `rowIndex`, cell code reads `rowPosition`, and the row box itself works with `index`. Callers can read different fields for the same fact, and rowspan handling depends on that number. Table code should use one consistent row-position value everywhere, with layout, row appending and span stretching behaving exactly as they do now.

In this renderer, the row-completion routine takes `row.rowIndex - section.rowOffset` to find the row's slot in its section. It then reads the parent row's `rowIndex` plus the cell's rowspan twice to get `maxRow`. The first use decides whether empty rows sharing the last row's element are appended, as in the comment's example: 3 rows and a rowspan-3 cell in row 2 give maxRow 5, so rows 3 and 4 are added. The second use decides whether a trailing cell's span count is stretched when `maxRow < rowCount`. The row box already works with `index` internally, for example in `getCellSlot(index - getContainer().rowOffset, colIndex)`. Having `rowIndex`, `rowPosition` and `index` side by side invites them to drift apart. I am standardising on `index` instead of keeping aliases, because it is the name the row box already relies on.

All three reads here move to `index`. The cell class needs the same treatment where it uses `rowPosition` for first-row, last-row and previous-row checks. Related accessor renames in the cell, row and row-block code go together with this. I still need to check that rows created on the fly through `new BlockBox(row.element)` get `index` set the same way the old field was. A test should pin the appended-row count in the rowspan example and the stretched span count of a trailing cell.